The chart screen fragment, along with the other screen fragments, extends a support-library base class named `x` and overrides single-letter methods such as `a(...)` and `o()`. The lifecycle hooks (creation, view creation, resume) and the activity and resources accessors are hard to recognise, review or debug. It is easy to override the wrong overload or lose a hook without noticing. The fragments should read as ordinary support-library fragments with the standard lifecycle and accessor names. Behaviour must stay the same: the chart is built when the view is created, and its records reload on every resume.

`ChartFragment` currently extends `x` from `android.support.v4.app` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `o()`. The first builds and configures the bar chart and creates the `HistoryRepository`. The second sets the default range type, the "All" measure type and option 0, and reads the measure type options. The third calls `loadRecords()` and then the superclass. Throughout the class, `g()` supplies an activity for contexts and the marker view, and `h()` supplies resources for colours. From how they are used, these are the view-creation, create and resume callbacks, plus the activity and resources getters. The names carry none of that meaning.

I want the class to extend `android.support.v4.app.Fragment` and to use `onCreateView`, `onCreate`, `onResume`, `getActivity()` and `getResources()` in their place. Each override keeps its body and its super call, so the order of work inside each hook stays as it is. For example, `loadRecords()` still runs before `super.onResume()`. I keep the comment on the resume hook but name the real method in it. I am not touching the charting library calls with short names, such as `barChart.getLegend().f(false)`, `ll1.a(...)` or the `h.d`/`h.e` listener interfaces. They belong to the charting and date-picker libraries, so renaming them would be a separate and riskier job.

One line needs a decision rather than a rename. At the end of the create hook, `a(ChartFragment.this, 0)` passes the fragment to itself with a code of 0. In this superclass, the two-argument `a(Fragment, int)` probably sets a target fragment. Making a fragment its own target with request code 0 does nothing useful here. Under the real name it reads as a self-reference that newer support libraries may reject. I drop it rather than translate it. I still need to check that nothing reads the target fragment back, for example a `getTargetFragment()` call in the listeners or the picker callbacks.

The renames only compile if the rest of the package changes with them. `DateRangeClickListener` and `FilterClickListener` call `fragment.g()` and need `getActivity()`. `MeasureFragment` and `HistoryFragment` extend the same base and override the same letter methods. They also use `a(Intent)` for starting an activity, `a(int)` for a string and `a(int, int, Intent)` for activity results. These become `startActivity`, `getString` and `onActivityResult`. Comments that mention `a(Bundle)` or `o()` should name the real hooks. Any remaining helper classes in the package that call these accessors still need a pass.

On edge cases, `getActivity()` can return null once the fragment is detached, just as `g()` could. I am not changing when these calls happen, so the exposure stays where it was. `getResources().getColor(int)` is deprecated on newer platforms but behaves the same as the current call. I leave it alone rather than mix an API migration into the rename.

A test should pin down the lifecycle wiring: that the framework actually calls the renamed methods. After `onCreate`, the measure type is "All" and the selected option is 0. After `onCreateView`, the chart has its no-data text and a repository exists. After `onResume`, the records have been loaded. Starting the fragment in a test host activity and checking the chart's data after resume covers most of this. A quick manual run should also confirm that opening the filter and date-range dialogs still works.